Each Robolectric test builds a fresh Host. The cached supported-profile list and the cached default profile from the previous test are not cleared when it does. Later tests can then inherit stale Dolby profile data and pass or fail depending on run order. Every Host should start from clean profile state.

Host resets a set of static caches on the object it holds as `state`. It sets each profile id (sSmartAudioProfileId, sMusicProfileId and the others) to -1. It nulls sIsDeviceMonoSpeaker, DsDolbySettings.sDolbyDefaultProfile and the AudioUtils mAudioManager, and it calls EffectProvider.reset(). Two more statics on the same object are never touched: sSupportedProfiles and sDefaultProfile. Once one test fills them, the next Host sees that cached data instead of recomputing it. That is probably harmless with a single test, but new suites such as PlatformSignalsTest create several Hosts in one JVM.

The fix is to null both fields with the existing setStatic helper, next to sIsDeviceMonoSpeaker, which keeps all reset logic in one place. Null is what I expect the lazy "not yet computed" value to be, but I still need to check that the code reading these fields treats null that way. A good test runs two Host instances in sequence and checks that the profile list and default profile in the second are derived fresh.